The activity classes in this UI package build their onCreate join points through a homegrown `JoinPointFactory` helper, not through AspectJ's own runtime factory. Across files that helper is called with inconsistent method names. I want the join points built with AspectJ's standard runtime factory, so the onCreate routing through `AspectDispatcher` is uniform across every activity and relies on the stock AspectJ API.

Today `Zykjww22Activity` imports `unnamed.JoinPointFactory`. `initJoinPoints` uses it to build the static onCreate join point: it calls `makeSJP` with a "method-execution" kind and a signature from `makeMethodSig`, passing line 16. Then `onCreate` calls the static `JoinPointFactory.makeJP` with this, this and the bundle before handing the closure to `AspectDispatcher.aroundExecution`. The neighbouring activities go through the same class but spell its methods differently (`createJoinPoint`, `makeStaticPart`, `makeJoinPoint`). That drift is the problem: one wrapper type, several vocabularies.

AspectJ's `org.aspectj.runtime.reflect.Factory` already provides `makeSJP`, `makeMethodSig` and a static `makeJP`, which are exactly the names this file uses. So I switch the import and the type name, and the call sites here stay the same. Keeping or normalising the wrapper would preserve a layer that adds nothing. I leave `AspectDispatcher` and the closure's `linkClosureAndJoinPoint(69648)` untouched. The other activities need the same swap, including their method renames. Whether anything still uses the old helper needs a look. A test should check that onCreate still reaches the closure body, so the layout is set, and that the join point carries this activity as this and target and the bundle as its only argument, even when the bundle is null.